The mood item bind callback and its sibling row binders read the holder through an opaque holder type whose members are single-letter names (`d` for the cached binding, `d()` for the model). That is hard to read and keeps this code tied to a type nobody can follow. The binders should work against the recycler library's own view holder, with its readable binding cache and model accessor, and keep the same binding and display behaviour.

Today MoodItemBinder2 casts its argument to `g7.c_2.a_2`. It reads `holder.d` as a cached ViewBinding. If that is null, it calls `ItemMoodBinding.bind` reflectively on `holder.itemView` and stores the result back in `d`. A result of the wrong type is stored as null, so the next call binds again. Then it takes the item from `holder.d()` as a `MediaRecord.Item` and fills the colour view's shape drawable and the title. The field `d` and the method `d()` share a name, which makes the code easy to misread. I want the holder to be `BindingAdapter.BindingViewHolder` from `com.drake.brv`. Its `viewBinding` field and `getModel()` accessor mean the same things, so I keep the logic exactly as it is and change only the cast, the two field accesses and the model call. I also update the comment that names the field.

The same swap applies to the other onBind callbacks: mood rows, albums, offline songs and songs. Wherever `holder.b` is used as a context it becomes `context`. Any list-setting helper, such as the one on the nested mood RecyclerView, moves to `RecyclerUtilsKt.setModels`. The adapter that invokes these lambdas probably also needs to pass the new holder type, and that still needs a look. A test should bind a mood item twice and check two things. The reflective bind should run only once when it succeeds. The model's colour and title should land on the views.